In the dictionary's entry and in the slideshow, the record view has a Mark button, but tapping it does nothing because those screens have no mark menu of their own. The book list already opens a mark menu from its rows. The entry and the slideshow should open the same menu below the button, so a word can be marked or added to the notebook. Any button in the menu, including Cancel, should close it.

MarkWidget already is the mark menu. Given a Krecord, a handler and the clicked view, it marks through MarkController and reports a choice to its MarkListener through onButtonClicked and onCloseClicked. A record view passes a Mark click to its listener through onMenuButtonClicked. BookFragment is that listener for its list: it holds a MarkWidget inside its own PopupWindow. DictFragment and KrecordSlideshowActivity create a QaView and set no mark listener, so nothing answers the click. I could copy BookFragment's PopupWindow setup into both screens. A small nested Popup class in MarkWidget is cleaner, though. It owns a MarkWidget and a PopupWindow and acts as its own listener. Each screen then needs one line, setMarkListener(new MarkWidget.Popup(...)).

When the Mark button is clicked, the Popup loads the record, handler and clicked view into the widget and shows the window as a drop-down under the button. When any menu button or close is clicked, it dismisses the window. The window is focusable, and I give it a BitmapDrawable background so a tap outside also dismisses it. BookFragment's own window has no background set, and I leave it alone. Tests should cover both screens. In the slideshow, Mark should show the latest popup window and its Cancel should hide it. In the dictionary entry, Mark should open the menu, and "Add to the notebook" should probably leave the word noted in NoteKrecordModel.